On the card's 3-D Secure page, pressing Back has no handling of the payment behind it. The user should instead be asked whether to cancel the payment. If they confirm, the payment should be cancelled at the server: the order stops waiting and the gateway page can no longer pay it, and the page and the confirmation screen close. If they decline, nothing changes and the page stays open. Without this, leaving the page leaves a live payment behind.

Today Card3DSecureActivity only loads the page's url into its web view and waits for the page's script to call the bridge. It has no Back handling of its own. ThreeDsSupplier builds the OpenPageScreen with a null cancel publisher, so the screen has nothing to send even if asked to cancel. The cancellation is only parked on the flow as pendingCancel. WebViewPresenter.render turns OPEN_URL and OPEN_PAGE_BODY into view events and drops every other page action.

I want the screen to own the cancel logic and the view to only ask the question. So onBackPressed dispatches a CANCEL_CLICKED OpenPageEvent to the OpenPageScreen. The screen then probably answers with SHOW_CANCEL_3DS_DIALOG, which is worth checking. The presenter forwards that action to the view, but only when the attached view is a Card3dSecureContract, and that contract gains showCancelDialog. The activity shows an AlertDialog with the question, a confirm button and a keep button. Confirm dispatches CANCEL_CONFIRMED. Keep just dismisses the dialog. ThreeDsSupplier must pass the cancellation as a publisher, so that a confirmed cancel actually reaches the server. I still need to check that the screen closes the page and confirmation after it sends the cancellation.

The test should press Back, see the dialog with the question text, and see that the page is not finishing yet. It then clicks the positive button and waits for the page and the confirmation to finish. It checks that the order's status is REJECTED and that the loaded page no longer pays it.